In the note pretreatment classes, on both the receivable and the payable side, every package-key getter fetches the batch sequence id, stores it in a local variable called businessPkid, and then returns that variable. This pattern repeats across default, discount, endorse, sign-in, pledge, present-payment, remove-pledge, cancel and the remit operations. The variable name wrongly suggests a business primary key when the value is actually the batch sequence id. The methods should simply return the batch sequence id, so the code is easier to read and nobody is misled about what the key is. Behaviour must not change.

Right now each package-key method in NoteReceivablePretreatImpl works the same way. getDefautPackageKey, getNoteDiscountPackageKey, getNoteEndoresePackageKey, getNoteSignInPackageKey, getPledgeNotePackageKey, getPresentPaymentPackageKey, getRemovePledgePackageKey and getNoteCanclePackageKey all call noteReceivableInfo.getBatchSeqId(), put the result in a local named businessPkid, and return that local. NotePayablePretreatImpl does the same in its default, remit-accept, remit-receive, remit-register, remit-revocation and cancel key methods. The local adds nothing. Its name is also misleading, because the comments and javadoc say these keys are the batch sequence id (批次流水号), not a business pkid.

I plan to make each of these methods return getBatchSeqId() directly. The alternative the code suggests is to rename the local, for example to batchSeqId. That would still leave fourteen copies of a pointless temporary. I am also not going to merge the methods into one shared helper or remove the per-operation overrides. Each one is a separate extension point that the abstract base classes probably call for a specific operation, and a subclass might override one of them on its own. Keeping the signatures and the protected visibility as they are keeps that structure intact. The change stays a pure readability cleanup.

Edge cases stay the same because the expression is identical. A null batch sequence id still gives a null key, as the payable default comment says. No other transformation, trimming or fallback is involved. The existing comments still hold after the change. That includes the note that discount amount is the one receivable operation that does not key on the batch id, and the note that cancel shares its batch key so that items in one batch end up in the same package. I am leaving the other methods alone, such as the ImplClass getters and whatever handles discount amount.

No callers need to change because no signature changes. I should still check whether any other pretreatment subclass in the project uses the same businessPkid idiom and would benefit from the same cleanup. That is only for consistency; nothing depends on it.

A test should pin down that each key method returns exactly the value of getBatchSeqId() from the info object passed in, for both a normal id and null, on both the receivable and payable implementations. It should also check that two infos with the same batch sequence id produce equal keys for different operations. That equality is the grouping property the comments rely on.